The pickers in the house-payment screen, and in the repair, address and dialog code, call the picker library and the app helpers through short, unclear names: classes like `a_2`, `g` and `d_2`, methods like `L`, `B`, `e0`, `j0`, `h0` and `p`, and `MyApplication.i()` for the context. Nobody can tell what each call configures, and the code may not line up with the library's readable API. Each screen should call the picker library and app helpers by their descriptive names. Every picker, callback and toast should behave exactly as it does now.

In `HomeIconPayHouseActivity`, `showCitySelected` builds an `a_2`, calls `d(true)` on it, and registers an anonymous `a_2.a_3`. That callback's `onAddressPicked(e_2, cn.addapp.pickers.c.a_2, b_2)` stores the province and city names and writes them into `tv_location`. The second picker method creates a `g` over `list_data` and chains `L(true)`, `B(select)` and a `d_2` configured with `l`, `k` and `o`. It then calls `M`, `e0(200)`, `j0(7)`, sets a listener through `h0`, and shows the picker with `p()`. The toasts for "该地区还没开放小区" and "请选择省市区" get their context from `MyApplication.i()`.

None of these names say what they do. From the values and the way they are used, the mapping looks clear. `a_2` is the address-pick task, and `d(true)` hides the county level, which fits because only province and city are read. `g` is the single-item picker, `L` turns on looping, and `B` sets the title. `d_2` is the line config, with `l`, `k` and `o` setting its colour, alpha and ratio. `e0` sets the item width, `j0` the selected index, `h0` the item-pick listener, and `p` shows the picker. The pick-callback parameters are `Province`, `City` and `County`. `MyApplication.i()` is probably the static application context. The other screens use the same patterns, so the mapping probably holds across the project.

I am renaming every call site to the descriptive API rather than keeping the short names. Keeping them, or wrapping them in a helper, would leave the meaning hidden and the same guesswork repeated in each screen. The renaming has to happen across all the affected files together: the repair-message activity, the add-address activity and `DialogUtils` all use the same picker classes, and the two activities also use `MyApplication.i()`. The add-address screen also uses `i.c` for the phone check, which becomes `RegexUtils.isMobileSimple`, and its Javadoc that mentions `i.c` needs the same update. I still need to confirm that `MyApplication` exposes a static `context` and that the library provides exactly these method names and signatures. That includes `setOnItemPickListener` taking `cn.addapp.pickers.listeners.OnItemPickListener<String>`.

Behaviour must stay identical:
- the county stays hidden here and stays visible in the add-address screen, matching the current `d(false)` there;
- the picker keeps looping;
- the title stays the same;
- the line stays colour 0xFFEE0000, alpha 140, ratio 0.125;
- the item width stays 200 and the selected index stays 7.

The index of 7 already depends on the list having at least eight entries, and I leave that as it is. In this file the picker is declared with a raw type, so the `OnItemPickListener<String>` assignment compiles only with an unchecked warning. That is worth a look, but changing it is outside this rename.

A test should open each picker and check that it loops, shows the expected title, and starts at index 7. It should also check that picking an address writes the province and city names into `tv_location`, and that the two toasts still show with the right text depending on whether `provienceName` and `cityName` are set.